An AspectRatioImageView whose ratioParent names an id that no ancestor carries, for example a recycler that isn't in the hierarchy yet or at all, should still measure sensibly. It should fall back to the limits its own parent gives it rather than misbehaving, so layouts reused across screens stay stable.

With dominantMeasurement set to width and a widthRatio, the view probably walks up its ancestors to find the one named by ratioParent and takes a fraction of that ancestor's size. If the lookup finds nothing, the current code likely ends up with a missing reference or a zero size, and the view collapses or fails during measure. The fallback I want is plain: when no ancestor matches, ignore the ratio and measure against the incoming limits, keeping the drawable's aspect. I prefer that to treating the activity root as the ratio parent, because a guessed parent would silently change sizes.

The test builds the view with ratioParent set to @id/recycler and widthRatio 0.5, gives it a 200 by 100 drawable, and sets it as the activity's content so no ancestor has that id. Measured with limits of 400 wide and 1000 tall, the height should be 200. That means the full 400 width is used, not half of it, and the drawable's two-to-one aspect is kept.